Index-based edits on this collection can hit the wrong slot or go out of bounds. When the backing array is still shared with a clone or an open iterator, the collection copies it before changing anything. That copy can apparently drop cleared weak entries and shift positions. Removing an element, changing its transient/weak attributes, or inserting should still act on the intended element or position after that copy.

Right now `setAttributesAt`, `removeAt`, `insertAt` and `insertAttributedAt` call `allowModification` (or `allowModification(size + 1)`) and then carry on with the index they were given. The comment says this step copies first so a shared array is not changed. If that copy also compacts away weak references whose referents are gone, which seems likely, then `idx` no longer points at the same element. `size` may also shrink below an insert index, and the later `System.arraycopy` would use a negative length. I'll use the value returned by `allowModification`, which is probably true when the array was rebuilt, to detect that case and only then fix up the index.

For remove and set-attributes, I read the element at `idx` before the call, unwrapping the `Reference` when `isWeak(idx)`. If the array was rebuilt, I look it up again with `indexOf`, and if it is gone I just return. For inserts there is no element to track, so I clamp `idx` to `size` when it has run past the end.

This leaves some imprecision. `indexOf` finds the first equal element, so with duplicates it may pick a different one. An element whose referent is already cleared becomes null and may match another null or nothing. An insert only gets clamped, not shifted to account for entries removed before it.

Tests should share the array through a clone or iterator, clear a weak entry that sits before the target index, and then call each method. They should check that the intended element is removed or updated, that inserts land in bounds, and that no exception is thrown.